RewardsFragment calls Fragment methods by short, meaningless names: E0, t0, A(), i() and R(). These don't line up with the real Fragment API, so the overrides and helper calls are wrong or unreadable. The fragment should use the standard lifecycle and accessor names so it compiles cleanly and can be maintained.

Today RewardsFragment overrides E0 and t0 and only calls super in them. In onCreateView it inflates RewardsBinding with A(), takes its context from i(), and shows the no-internet message through i() and R(R.string.no_internet). These names are not part of the androidx Fragment API, so the @Override annotations don't name real lifecycle callbacks. By their role they are probably onPause, onDestroy, getLayoutInflater, getActivity and getString. The sibling fragments are moving to the same names: getActivity for i(), onPause for E0, and getParentFragmentManager().beginTransaction().replace().commit() for the y().l().p().h() chain. I'll follow that mapping here so the fragments stay consistent.

The behaviour should not change. The overrides still only delegate to super, loadRewards still runs only when AppUtils.isNetworkAvailable(context) is true, and otherwise the no_internet string is shown. One edge case: getActivity() can return null if the fragment is detached. The old call had the same exposure, so I'll leave that alone. A quick check should confirm that the fragment compiles, the overrides resolve, and the offline path still shows the message.